The reel request path needs to carry its plain string text as formatted text. DispatchingConsumer kind 18 wraps its tracking params into the request's texts, and that list only holds FormattedText. Today a bare string cannot be turned into a FormattedText, so those texts cannot be filled in.

TextFormatter can turn a FormattedText into a Spanned, and toSpannedWithLinks just falls back to toSpanned. Nothing goes the other way, from a string to a FormattedText. ReelRequest has a texts list typed to FormattedText, and kind 18 needs to put its string into that list. So I want a small static factory, toText(String), that builds a FormattedText holding exactly one TextRun whose text field c is the string. I build it the way the message classes are already built here: get a builder from DEFAULT_INSTANCE, call copyOnWrite, set the field. I set the run list directly rather than writing a general builder API. The runs list on the default instance may not be modifiable, so I replace it with GeneratedMessageLite.mutableCopy before the add.

An empty string still gives one run. A test should check that toText("x") has exactly one run with text "x", and that it renders back through toSpanned as "x". The kind 18 dispatch code still needs a look to wire this in.